The custom-items setup screen, where users name and turn on seven km-based and seven date-based reminders, no longer fits the rest of the app. Its siblings now read shared state, preferences and fonts from the `G` globals holder, and the home screen is now `MainActivity`. This screen still looks for the old globals and the old home activity, so the app cannot build. The screen should use the same globals and fonts as the rest of the app, and leaving it should still return the user to the home screen.

Right now this screen depends on AppGlobals for everything it shares with the app. Its static name and default fields read AppGlobals.preferences once, when the class loads. In onCreate, titles get AppGlobals.titleTypeface and AppGlobals.titleColor, name boxes get textTypeface, and value boxes get numberTypeface. onResume stores the activity in AppGlobals.currentActivity. The leave handler marks ActivityCheck.setupEnd, sets ActivityMain.active, finishes the stored activity and starts ActivityMain from it.

The problem is that the rest of the app has moved on. The per-slot check listeners already write G.preferences from com.selletec.mycar.global.G. The alarm receiver reads ActivityAdCustom.customKmName1 and the other slot names through the same class. The home activity is now MainActivity in com.selletec.mycar.home. As long as this screen names AppGlobals and ActivityMain, it does not line up with its own listeners, and it probably does not compile.

I will point every use at G and MainActivity and add the two imports. I could keep a thin AppGlobals that forwards to G, but then two holders would appear to own preferences and currentActivity, and the listeners already commit to G. A single source is cleaner. The fonts also need mapping to G's names. The title typeface becomes G.boldTypeface, the text typeface becomes G.regularFont, and the number typeface becomes G.lcdTypeface, which suits the digit boxes. The title colour becomes G.textColor. I should confirm in G that textColor is the colour meant for titles here and not only for body text. That is probably so, but it still needs a look. I will also bring the Javadoc in line, so it talks about G.preferences, G.currentActivity and MainActivity.

The class-load timing is the edge case that matters most. The statics still read G.preferences when the class first loads. So G.preferences must be set before anything touches ActivityAdCustom, and that includes the alarm receiver reading customKmName fields. If the receiver fires in a fresh process before G is set up, class loading fails. That ordering is worth checking wherever G.preferences is assigned.

The rest of the behaviour stays as it is. Every name slot still falls back to "Custom1", and every missing default still yields 0. The leave path still finishes G.currentActivity before starting MainActivity from it. onResume still sets setupEnd to false, and the leave path sets it back to true. The key strings, MnameCuKm01 through MdefaultCuDat07, must keep matching the ones the listeners write, so I will not touch them. Beyond this file, anything else that still mentions AppGlobals or ActivityMain has to move at the same time, including BackProcess, ActivityCheck and the dialogs.

For testing, I want to confirm three things. First, the screen builds and loads once G.preferences is set, and the statics return what the listeners stored under the same keys. Second, after a km slot is ticked with a name and a value, customKmName1 and customKmDefault1 hold those values, and a new process reads them back. Third, leaving the screen finishes it, starts MainActivity, and leaves ActivityCheck.setupEnd true and MainActivity.active true. A quick visual check should show bold titles, regular-font name boxes and LCD-font value boxes.